When the calendar screen first opens, the action bar title does not show the current year and month. It only appears after the user moves to another month. The title should read the year and month on display, such as "2024.3", from launch, so users know which month they are looking at.

In onCreate the month view is set to single selection and given the current year and month through setYearMonth, with the month shifted from zero-based to 1–12. Only after that does the activity register itself with setOnDateChangeListener. Whatever onYearMonthChange-style callback updates the title probably fires when setYearMonth runs. At that moment nobody is listening yet, so the first month is never reported and the title stays empty or default until a later swipe.

I could set the title by hand in onCreate. That would copy the title formatting that the listener callback already owns, and the two could drift apart. The simpler fix is to register the listener before setYearMonth, so the initial month goes through the same path as every later change. The date-picked listener can stay where it is, since no pick happens during setup. The test should build the activity and assert that the title equals the year, a dot, and the 1-based month straight after setup, before any interaction.